Several Robolectric tests repeat the same setup by hand. One is opening the video editor from the home screen. Another is tapping a button and faking the picker's result, which hands back a picture path under "emoji_path". EditorCanvasTest even keeps its own private copies of these steps. The duplication is noisy and easy to get out of sync. These two steps should be shared test helpers so each test reads as its intent.

Today FilterStripTest starts home, clicks btn_video_watermark, follows to EditerActivity, clicks img_framings, then answers with RESULT_OK and an Intent carrying "emoji_path". VideoWatermarkTest does the same with img_sticker. ShareTest and TileWatermarkTest repeat the click-and-answer step on WatermarkActivity's ll_add_sticker. EditorCanvasTest has a private videoEditor() and a pick() that also builds the PNG itself. I'll put both steps in TestSupport, which already holds photoWatermark and solidPng: videoEditor() and pickPicture(Activity, int, File). pickPicture takes a File rather than a name and colour because TileWatermarkTest writes its own bitmap and ShareTest needs a 20x40 image. So callers pass solidPng(...) or their own file.

After that, the tests drop their now-unused imports of Activity, Intent and HomeActivity, and EditorCanvasTest deletes its local helpers. TestSupport needs an EditerActivity import. It probably already imports Activity and Intent, since photoWatermark uses Activity.RESULT_OK. Nothing in the app changes. The proof will be that the same tests still pass, driving the same clicks and extras as before.